When a soul is possessing a mob, it cannot get back into the body it left standing. This applies both to possession through Soul Detachment and to possession through the thrown mask. Right-clicking that dormant body does nothing. Throwing the mask at it does nothing either. The player stays stuck in the mob.

Touching your own dormant body by either route should end the possession. The soul should go back to that body, keep its inventory and mask, and leave the mob standing. The old body should be gone. Without this, possession has no clean way out.

Right now, the body's right-click handler and the thrown mask's return path both call `returnSoulToOriginalBody`. That method bails out as soon as `IsSoulProjected` is false. A mob possession leaves a dormant body behind, tracked under `SoulDormantBodyUUID`, but it never sets a projection. So the guard makes the whole return a no-op. If I simply dropped the guard, the method would treat the return as a doll projection. It would clear the current inventory, as if it were the puppet's. It would read `SoulOrigAnchorType` for a projection that never happened. It would also throw away the mask by resetting it to empty.

I'll keep the one-argument signature, since other callers probably rely on the strict check, and add an overload with a `toBody` flag. The guard then allows entry if the player is projected, or if `toBody` is set and a dormant body UUID exists. I'll capture `projected` once and branch on it in three places. When not projected, the anchor type becomes -1 so no projection anchor logic runs. The inventory clear is skipped, because in a possession the player's own items are the ones they carry. The restored mask falls back to `dollMask` instead of empty, though a saved player mask still wins if present. The two call sites that mean "touched my own body" pass true. Mob-possession state itself, such as the possessed mob type, probably gets cleared elsewhere on the swap path, and I need to confirm that.

The clone-repositioning step also has to change. It currently skips every `WoodenDollEntity`, but the dormant body is one of those and still needs to be placed. So that check must exempt dormant player bodies. A test should cover both routes in a loop: right-click, and the mask thrown while facing the body. Each should report the soul-returned message and clear the possessed mob type. The player should return to the body's position, still wearing the mask, with items intact. Afterwards no dolls should remain and exactly one zombie should still exist.